In the personal-info screen, a failed photo upload shows the "上传图片失败，请重新上传" toast, but the loading dialog stays on screen and blocks the user from retrying. Also, reopening the region picker duplicates its city and district entries. Both should behave cleanly.

Three upload subscribers in WdjcrActivity each have an onError that prints the stack trace and shows the failure toast, but none of them closes the progress dialog. Presumably that dialog is opened before the upload starts and only closed on the success path, so after a network failure the spinner hangs. The fix is to call dismissDialog() in each of the three onError callbacks, mirroring what the success path probably does. I still need to confirm that dismissDialog() is harmless when no dialog is showing.

The address-parsing method sets options1Items to the new jsonBean and then loops over the provinces, appending city and district lists into options2Items and options3Items. Those two lists are fields, so if the method runs again, the new entries pile up on top of the old ones and the three levels no longer line up. Clearing both lists before the loop keeps them in step with options1Items. A test should fail an upload and check that the dialog is gone, and should load the region data twice and check that the second-level count equals the province count.